Glide image loads in HistoryActivity and in several other activities are wrapped in explicit casts to the raw `RequestBuilder` type. The casts add nothing: the builder chain already returns a `RequestBuilder`. They make simple one-line loads hard to read, bring raw-type warnings, and keep an otherwise unused import. We want plain, fluent Glide calls that load the same images with the same options.

In HistoryActivity, the loading GIF is built with `Glide.with(this).asGif().override(300, 300)`. That result is cast to raw `RequestBuilder`, then `.load(DrawableRes.loading).centerCrop()` follows and is cast again before `.into(wait)`. The adapter's record image is handled the same way: the chain ending in `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` is cast before `.into(holder.historyImg)`. Each builder method probably already returns a typed `RequestBuilder<GifDrawable>` or `RequestBuilder<Drawable>`, so the casts throw away the type parameter and gain nothing. The fix is to drop the casts and the `RequestBuilder` import and chain the calls directly.

The override size, centerCrop, transform with CenterCrop and RoundedCorners(10), and disk cache strategy all stay exactly as they are. Only the static typing changes, so runtime behavior should be identical. I'm cleaning up the other activities that use the same cast pattern together with this one, so no file keeps the unused import. The thing to check is that the project compiles with no leftover raw-type warnings. It is also worth confirming in the UI that the waiting GIF and the rounded history thumbnails still render.